The waypoint list screen works, but its code is hard to read and maintain. The edit and add bottom sheets use a misspelled name for the title field. The heading value is stored in a capitalised, mutable variable, and there are stray semicolons. The delete callback reads the saved waypoint position into a variable with a meaningless name. The adapter is force-unwrapped even though that looks unnecessary. The adapter's list setter also calls its waypoint argument "images". I want these names and declarations cleaned up so the code says what it means, with no change to how the screen behaves.

Today the activity has two bottom-sheet flows, one for editing an existing waypoint and one for adding a new one. Both inflate the same edit layout and look up the same input fields and save button. Both hold the title field as `et_tittle`. Both parse the heading with `toIntOrNull()` into `var Heading`, with a trailing semicolon. Both reject the value when it is null or greater than 360 and show a toast. Otherwise they build a `WayPoint`, call `customAdapter!!.notifyDataSetChanged()`, write "wayList" through Paper and dismiss the sheet. Separately, the delete callback checks whether the item is the last one in `itemsList`. If it is, it reads "waypointPos" into `var integer`, writes back `maxOf(integer - 1, 0)`, and then deletes the item.

Nothing here is functionally broken. The problem is readability. `et_tittle` is a typo that repeats in every reference, so anyone searching for "title" misses it. `Heading` looks like a type name, not a local. `integer` says nothing about what it holds. None of these are reassigned, so `var` suggests mutation that never happens. I'm renaming to `et_title`, `heading` and `savedPos`, making the last two `val`, and dropping the semicolons. In the adapter, `setList` takes a list of `WayPoint`s but names the argument `images`, probably carried over from another adapter. I'm renaming it to `wayPoints` in the parameter and in the assignment to `list`. Its comment about keeping the caller's list and rebinding every row stays accurate.

The `!!` on `customAdapter` is the one point that needs care. Dropping it compiles only if `customAdapter` is declared as a non-null type, probably `lateinit` or initialised at declaration. I still need to check the property declaration before removing it. If the property is actually nullable, the right move is to leave the call alone rather than change the declaration in a cleanup pass. I'm leaving the `!!` on `et_title` in place. `findViewById` returns a platform type, so it is harmless and not the focus here. The same goes for the `var wayPoint` locals and the `getText()` calls in the add flow. I could convert them, but I'd rather keep this focused on the misleading names.

I considered pulling the shared view lookup and validation of the two sheets into one helper, since the code clearly duplicates it. That would be a structural change that mixes with behaviour. The two flows also differ in small ways: the add flow reads "inapp", sets the setting label and numbers the new waypoint as `itemsList.size + 1`. So I'm keeping this to renames and declaration tidying, which a reviewer can confirm line by line as behaviour-neutral. The validation rules, toast text, Paper keys and the floor at zero on "waypointPos" all stay exactly as they are. Any question about those bounds is a separate change.

The other thing to check is that nothing outside this class refers to these locals, which it can't since they are function-scoped. The `setList` rename only touches a parameter name. Kotlin callers that pass the argument positionally are unaffected, but any caller using a named argument `images =` would break. I need to search for that before finishing.

Since behaviour shouldn't move, tests should pin down what already happens. Saving an edit with a heading above 360 or a non-numeric heading shows the toast and leaves the list unchanged. A valid edit replaces the item at its index and persists "wayList". Adding appends a waypoint numbered one past the current size. Deleting the last waypoint lowers "waypointPos" by one but never below zero, while deleting any other item leaves it untouched.